When filter options switch the ghosting group filter to a different layout type (for example from horizontal to vertical), the stored mode name changes but the filter keeps rendering with the old layout. The new mode should take effect as soon as the options are applied.

Right now setFilterOptions calls super, then, when options are non-null and mOptions.folder is not empty, picks a mode name from options.type: 1 maps to verticleModeName, 2 maps to verticle2ModeName, and 0 probably maps to the horizontal name. Other types leave the mode alone. Only the `mode` field gets assigned, and nothing tells the filter to rebuild for it, so the rendering keeps the old layout. I'll capture the mode before calling super, and after the type branches call updateMode(this.mode) only when TextUtils.equals shows the mode actually changed.

Gating on a real change avoids rebuilding on every options update, since callers probably reapply options often. Putting the check inside the folder/non-null block keeps the existing early-out path untouched. Whether super can itself change `mode` still needs a look, because that would affect what counts as "previous". A test should assert that updateMode runs once on a 0→1 switch, not at all for an unchanged type or an unknown type, and not when the folder is empty.